In AnimatedObjectBase, a few names say little about what they do. The counter that getOriginY increments is called opCalls, and the byte arguments of getSpeed and getPlane are just "param". Rename them for readability, without changing any behaviour.

Right now getOriginY increments a static counter named opCalls. Nothing in that name ties it to origin Y, even though the class already names its other counters after their getters, such as startFrameCalls, planeCalls and speedCalls. I'm renaming it originYCalls to match. In getSpeed, the byte argument only feeds an arithmetic expression whose result, speedParam, is never used. In getPlane, the argument only drives the "> -96" check that sets pendingValue. So I'm calling that argument "check" in both methods and renaming the dead local to "unused". I'm keeping the expression itself, because it can throw ArithmeticException when (-4 - check) / 36 is zero. Dropping it would change behaviour, and this is meant to be a rename only.

opCalls is static and package-visible, so other classes in the package may read or reset it. I still need to search the project for every use and update each one. A test should check that getOriginY still increments the renamed counter once per call. It should also check that getSpeed and getPlane return the same values and have the same side effects for the same inputs.